When an interstitial finishes loading, or fails to load, and that event is forwarded to the video listener, the gate used is the wrong one. It checks whether videos may stand in for interstitials, not whether interstitials may serve video requests. As a result, video listeners get load events for interstitials that may not actually serve a video. Only scenes that let interstitials serve video requests should forward these events.

In the load and load-failed callbacks, when adzCode is "VIDEO" but realAdzCode contains "INTERSTITAL", the event reaches shareListener only if DAUAdzManager's currentSceneCanVideoAllToIn1(0) returns true. That predicate answers the opposite question: whether a video may fill an interstitial slot. The question here is whether an interstitial may fill a video request, and currentSceneCanIntAllToVideo1() is the check for that. With the wrong predicate, a configuration where videos may replace interstitials but interstitials may not serve videos still tells the video listener that a video loaded. The show path probably won't honour that.

The fix is to swap the predicate in both branches so the load and failure notices stay consistent. The shareListener null check stays the same. A test should use a config where interstitial-to-video substitution is off, fire onAdLoad("INTERSTITAL"), and assert that the interstitial listener sees the load while the video listener sees nothing.